The stored-preference accessors are misleadingly named. getLockKey really returns the user's email, getLastLockId the device id, and the "secondary" and "OTA" keys hold the weekly and daily sync dates. Callers like the date sync task read as if they send lock keys. Names should say what the values are.

In DateSyncTask the constructor sets userEmail from LockPreferences.getLockKey and deviceId from getLastLockId. buildPath, when getOrSetDate is 0, appends getLockKey to "user/lastActivity/", and its comment has to explain that this is the email. Those names hide the intent. The fix is to rename the LockPreferences accessors to getUserEmail and getDeviceId, and the sync-date accessors to weekly and daily names. Only the Java identifiers change. The preference file names and key strings stay the same, so values that are already stored still resolve and no migration is needed.

Every caller has to move with the rename: TESALockLib's sync and refresh paths, the messaging service's client-id helpers, and any other callers, which I still need to search for. Behaviour must not change. A test should check that a value written with setUserEmail or setDeviceId comes back under the same stored key, and that the path built for getOrSetDate 0 still ends with the email.